Three detail screens (news, video, live stream) decide whether to show the "cast device not supported" dialog by comparing a Chromecast error code against a bare literal 2. Nothing ties that number to its meaning, so a renumbering in the Chromecast media handler would silently break the dialog. The check should refer to a named, shared meaning instead.

Right now `onChromecastPlayingError` in FeedItemNewsDetailsActivity tests `errorNumber == 2` to pick the unsupported-device dialog. FeedItemVideoDetailsActivity and LiveStreamDetailsActivity do the same with their own `errorCode == 2` checks. The value comes from the Chromecast media handler, so its meaning belongs there. I'll compare against `VCFChromecastMediaHandler.ERROR_PLAYING_DEVICE_NOT_SUPPORTED` and import that class in each of the three activities. I still need to check that this constant exists on the handler with value 2, and that the handler reports this error through it, so behaviour stays the same. Other code that compares against the literal would need the same treatment. I'm not adding a shared helper for the dialog itself, because the three screens build it slightly differently. This change is only about naming the code.

The other error codes keep their current handling. In this activity that is whatever follows the check. In the live-stream screen, every error still returns to the content view. A test should confirm that the unsupported-device error code shows the dialog in each activity and that any other code does not.